The reminder screens still reach the current plant record and the context helper through old, unclear names: the `f1.ContextHelper` import and direct reads of `viewModel.planifyRecord`. These no longer match the shared view model and utility package that the rest of the reminder code is moving to, so the reminder list should compile against the new API. It should behave exactly as it does today.

ReminderListFragment reads the current record from IdentifyViewModel in two places. The first is a lazy `planifyRecord` property, which caches the value on first access. The second is the code that opens a ReminderFragment for a chosen RemindType, where it assigns `plantRecord` before adding the fragment with request code 1020. Both reads go through the property `viewModel.planifyRecord`, and the file imports ContextHelper from the package `f1`. The sibling reminder code is moving to `getPlanifyRecord()`/`setPlanifyRecord(...)` and to helpers under `app.util`, so this file has to follow or it will not compile.

I keep the change mechanical. I point the import at `app.util.ContextHelper` and call `getPlanifyRecord()` in both spots. I leave the lazy caching as it is and update the KDoc so it names the getter. The add-reminder path keeps reading the record fresh each time instead of using the cached property, so behaviour stays identical. There is no new logic to test. The check worth making is that the list still passes the current record to ReminderFragment when it is opened, and that the cached property still matches the record from first access.